The episode-list dialog still depends on an in-house message bus and an unclear Glide call. Other screens are moving to LiveEventBus and Glide's standard placeholder API. Until this dialog follows, picking an episode may never reach "play_short" listeners that now use LiveEventBus. The dialog should post the selected episode index on that same bus. Its cover image should show the default book drawable while it loads.

Right now ShortListDialog's episode callback `dis` dismisses the dialog. It then posts the chosen index on "play_short" through `MessageBus.get(...)`, imported from `eventbus`. The cover load chains a call named `LI11` with `R.drawable.ic_book_list_default` before `into(binding.bookImage)`. That name is unclear, but the drawable and the same call in sibling screens point to a placeholder. Related classes such as VideoFollowFragment, SendCardDialog and PlayGalleryView are switching to `LiveEventBus.get(...).post/observe` and to Glide's `placeholder`/`error`. If this dialog stayed on the old bus, a "play_short" listener on LiveEventBus would probably miss the post. So I'm swapping the import and the post call while keeping the same key, the `Int::class.javaObjectType` type, and dismiss-then-post order.

For the image I use `placeholder` only, not `error`. The existing chain has a single call, and I don't want to add a failure fallback nobody asked for. I still need to check that whoever observes "play_short" is on LiveEventBus too, and that the dependency is in the module's build. A test should pin down that choosing an episode dismisses the dialog and delivers the index on "play_short".